The presenter that tracks device state, battery level, Bluetooth on/off and firmware-triggered auto-connect listens for in-app broadcasts through a helper with an unclear name, `f1.a_2`, and one-letter methods. Nobody reading the code can tell which call registers, unregisters or sends. The same helper is used by the senders of these broadcasts elsewhere in the app. We want all of them to use the standard AndroidX local broadcast API under its real method names. Behaviour must not change: every receiver should still get the same actions and be released at the same points.

Right now the presenter calls `f1.a_2.b(activity).c(...)` six times when it sets up, each time with an `IntentFilter` for one action string. It calls `.f(...)` in teardown to release `stateReceiver`, and also `autoConnectReceiver` when `autoConnectRegistered` is set. In `onBatteryLevelChanged` it calls `.c(...)` again for the auto-connect success and failed actions. Judging by how these calls are used, `b` probably returns a per-context instance, `c` registers, `f` unregisters, and in the sender classes `d` and `e` send asynchronously and synchronously. None of that shows in the names, which makes the receiver lifecycle hard to check.

I'll replace each of these calls with `LocalBroadcastManager.getInstance(...)` followed by `registerReceiver`, `unregisterReceiver`, `sendBroadcast` or `sendBroadcastSync`. I could wrap the helper in a small well-named adapter instead. That would leave two paths to what is probably the same bus, and it adds a layer nobody needs, since the AndroidX class already has clear names. The sender classes have to change at the same time. If the presenter registers on one manager while the senders of its actions post on another, the presenter's receivers would silently get nothing. So every `f1.a_2` call site has to move together: the disconnect and connect notifications, the firmware-upload-finished broadcast, the history tab change and the shave detail broadcast. The shave detail one used `e`, which I'm reading as the synchronous send, so it becomes `sendBroadcastSync`. I still need to confirm that reading before I rely on it.

On edge cases: `stateReceiver` is registered six times with separate filters. A single `unregisterReceiver(stateReceiver)` should drop all six entries, and teardown only calls it once. The auto-connect receiver must stay guarded by `autoConnectRegistered`, so that we never unregister a receiver that was never registered. The flag is still cleared either way. The action strings stay exactly as they are, including the upper-case `ACTION_MELDANIA_BT_STATE_ON` and `ACTION_MELDANIA_BT_STATE_OFF`.

Beyond the call sites, I need to check that the `androidx.localbroadcastmanager` artifact is a declared dependency of every module that now imports it. I also need to search for any remaining `f1.a_2` users, so that no sender or receiver is left on the old path.

A test should register the presenter, post each of the six state actions and both auto-connect actions through `LocalBroadcastManager`, and assert that the receivers react. After teardown it should post again and assert that nothing is delivered. It should also pin down that teardown without a prior battery-level trigger does not try to unregister `autoConnectReceiver`. A cross-component check that a disconnect notification sent from `DeviceStateChangeListener` reaches a listener would confirm that senders and receivers share one bus.